Selecting users can produce duplicates. A UserBean that equals() another, matched through sequenceid, can still hash differently when only one of them carries a userguid. The LinkedHashSet of selections then keeps both. Equal beans must always share a hash so that selection dedupes reliably.

Right now hashCode() hashes userguid, and falls back to sequenceid only when userguid is empty. Per the existing comment, beans can be equal through sequenceid while only one of them has a userguid. So two beans can be equal through sequenceid while one has a userguid and the other does not. One hashes its guid and the other hashes its sequenceid. That breaks the equals/hashCode contract, and the LinkedHashSet of selections keeps both.

I considered hashing a combination of fields. That fails for the same reason: whichever field is absent on one side makes the hashes differ. No single field is guaranteed to be present and shared across every equal pair, so the only hash that is always consistent is a constant. I'll return 31 * 31. The cost is that every bean lands in one bucket and lookups become linear. That is probably fine for small selection sets, but anywhere large sets hash these beans still needs a look.

A test should build two beans with the same sequenceid, one with a userguid and one without. It should assert that they are equal, that their hash codes match, and that adding both to a LinkedHashSet leaves a single entry.